In a category screen, after opening the videos (or questions) and then running a search, pressing back finishes the category and drops me on Home instead of stepping back through the search result and the search list. Back should retrace those steps, and only then return to Home.

Right now HomeCategory.onBackPressed finishes the activity whenever the static backToHome flag is set, and the video and question screens set it. The search screens probably push their fragments onto the back stack on top of the video fragment. But the flag is checked first, so finish() wins and those entries never get popped. The fix is to honour backToHome only when getBackStackEntryCount() is zero. Otherwise I defer to super.onBackPressed(), which pops the stack. Clearing the flag in the search fragments would be a worse choice. It would lose the "videos go straight home" behaviour once you come back to the videos.

There is an edge case. show() replaces the content when a control is tapped, but stale search entries could stay on the stack beneath the new screen, so back could surface an old result. I make show() pop the whole stack inclusively before replacing, so each control shows its screen alone. The test should start from a search result under the videos and press back twice. The first press should go to SearchFragment's list, the second to HomeCategoryVideo, and the activity should not be finishing. The third press should finish it. To do this the test reuses HomeFeaturesTest.search, so that helper needs package visibility.